The Main fragment looks up the same button by ID in two places and stores it in a Button local each time, and that is the only reason the Button import exists. Tidy this so the code reads more simply. Clicking and hiding must behave exactly as they do now.

Right now Click_Button calls view.findViewById(R.id.button), assigns the result to a local Button b, and then sets a View.OnClickListener on it. Near the end of the flow, a second local b2 is fetched the same way, only so setVisibility(View.GONE) can be called on it. Neither local is used again. setOnClickListener and setVisibility both live on View, so the cast to Button buys nothing. I can call them straight on the result of findViewById, and then the android.widget.Button import is unused and can go.

The other option is to keep one Button field and reuse it. That would add state to the fragment and bring up the question of when the field is valid compared with the view's lifecycle, which is more than a tidy-up needs. Chaining the calls leaves behaviour as it is. Nothing else in the file should need changing. A test should check that clicking still runs the listener and that the button is GONE once the flow ends.